Blueprint loading (readOwn) and the lookup that tells which id a saved file will get (savedId) each list the blueprints folder, sort it and filter for blueprint files on their own. savedId's copy already lacks the comments that explain the rules, and if the two drift apart, a saved file could be reported under one id but loaded under another. I want a single definition of "the blueprint files in the folder, in order" that both use. Behaviour should stay exactly as it is today.

Right now readOwn opens Files.list on the folder, sorts it and keeps entries whose lowercased name ends in ".litematic" or ".nbt" and that are regular files. Each kept file then gets an id through ownId with a shared taken set. savedId does the same listing, sorting and filtering to work out which id a given file name would get, and stops at the match. The two copies only agree because they were written the same way. The sort order matters for which file of a colliding pair keeps the plain id. If one side ever changes its filter or its order, savedId stops predicting readOwn.

I'll pull the listing into one private static helper, ownFiles(folder). It returns a List<Path> that is sorted and then filtered, and it closes the stream inside its own try-with-resources. The comments about sort stability and about matching extensions in any case move there with it. I'm choosing to return a materialized list rather than a stream so callers don't have to manage closing it. The directory is small, so building the list up front costs little. The helper throws IOException, which both callers already handle or propagate. readOwn's try-with-resources turns into a plain try so its existing catch still covers the listing. savedId simply loops over the list.

readOwn still needs to know whether a file is a litematic. It now gets that from the lowercased file name inside the loop, since the filter no longer hands that flag back. Nothing changes about which files are kept or their order: sorting before filtering gives the same sequence as filtering while iterating a sorted list. savedId's fallback to ownId(base) when the name is not found is left as it is. The base is still everything before the last dot. That is safe because every kept name contains ".nbt" or ".litematic".

A test should check that savedId agrees with the ids readOwn assigns when two files compact to the same id, for example "A b.nbt" and "a_b.nbt". It should also check that mixed-case extensions like ".NBT" are picked up, and that a directory named "x.nbt" is ignored by both.